Logging across the app is scattered over several separate helpers, and the upload executors still log through their own older utility. Thread creation by the upload and short-task thread factories, and uncaught exceptions on those threads, should be reported through the app's common debug logger, the same path the rest of the code is moving to. That way upload thread diagnostics show up alongside everything else and follow one consistent logging policy.

Right now UploadExecutors imports app.log.LogUtils and calls LogUtils.log in three places. Two are in the thread factories' newThread methods, which log each new thread's name under the "UploadTaskTag" tag. The third is in UploadThreadHandler.uncaughtException, which logs the exception text and then calls e.printStackTrace(). Nothing about the behaviour needs to change. The need is consolidation: the same migration is under way elsewhere, with ErrorLogger, DebugLogger, vd.Logger, debug.Logger and others being moved onto app.event.LogUtil2. So I swap the import and replace each LogUtils.log call with LogUtil2.logDebug, keeping the tag and message strings exactly as they are.

I considered routing the uncaught-exception message through LogUtil2.logError instead, since it reports a failure. The other migrated files keep the level the old call implied, though, and LogUtils.log was a plain log call, so I stay with logDebug. The e.printStackTrace() call also stays, so the stack trace is still printed. I should check that LogUtil2.logDebug accepts a (String, String) pair. I should also check whether any other caller of app.log.LogUtils remains before the old helper can be dropped. A test would check that newThread still returns named threads with UploadThreadHandler attached, and that the handler logs under "UploadTaskTag" without throwing.